The about-us screen binding uses unclear short names: annotations like g.i0_2 and g.h0_2, a component type c2.l_2, a lifecycle type p2.l_2, and methods such as j0, h0, g1, M0, o0, y, m0, N0, B0 and A. None of these match the public androidx data binding and annotation API the class is meant to work with. It is hard to read, review or keep in step with its sibling bindings. It should use the standard androidx names and keep the same behaviour: the included toolbar still gets rebound, invalidated, given the lifecycle owner and checked for pending work alongside the screen.

AboutUsBinding extends ActivityAboutUsBinding and wires up a root LinearLayout, an included toolbar binding at index 1, and four id-tagged views at indexes 2 to 5, all under a six-slot layout. Its static block builds an included-layouts descriptor and a SparseIntArray of ids. The constructor maps the bindings, clears the root tag, tags the root and invalidates everything. The overrides then handle invalidation, the pending-bindings check, variable setting, lifecycle-owner propagation, field-change dispatch and executeBindings. executeBindings sets the toolbar title to "关于我们" and then runs the toolbar's own bindings. The logic is fine. The trouble is that every framework touchpoint goes through a name whose meaning is unclear: j_2 for the included-layouts holder, a() for registering an include, m0 for mapping bindings, N0, B0, and so on.

I am going to replace each of these with the matching androidx name. The mapping follows from how each method is used. j_2(6) followed by a(...) becomes IncludedLayouts(6) and setIncludes(...). m0 becomes mapBindings, N0 becomes setRootTag, and B0 becomes requestRebind. j0 becomes invalidateAll, h0 becomes hasPendingBindings, g1 becomes setVariable, M0 becomes setLifecycleOwner, o0 becomes onFieldChange, y becomes executeBindings, and the static A becomes executeBindingsOn. The g.i0_2 and g.h0_2 annotations become androidx.annotation Nullable and NonNull, matched to the nullable includes and ids fields and the non-null rootLayout. The two type parameters become DataBindingComponent and LifecycleOwner. That means importing NonNull, Nullable, DataBindingComponent and LifecycleOwner.

An alternative is to keep the short names and add comments or thin wrappers. That would only hide the mismatch. Every method here carries @Override, so the names must agree with whatever ViewDataBinding the project compiles against. Renaming the overrides to the real API names lets the compiler check that each one actually overrides something, rather than quietly becoming a new method. That check is the main reason to do a full rename and not a partial one.

The parts that must not change are the ones that carry behaviour. invalidateAll still sets dirtyFlags to 2, still invalidates the toolbar, and then requests a rebind. hasPendingBindings still reports true if either this binding's flags are non-zero or the toolbar has pending work. setVariable still accepts any id and returns true. setLifecycleOwner still calls super and forwards the owner to the toolbar. The constructor order also matters. invalidateAll touches this.toolbar, so it must keep running after the super constructor has assigned the toolbar from bindings[1]. The onChangeToolbar helper and the switch on localFieldId keep their bodies. Only the enclosing method name changes.

This class does not stand alone. The sibling bindings, such as ListLayoutBinding and ActivityInfoDetailBinding, get the same renaming, and SearchBindingImpl is written directly against the androidx names. The base classes, ActivityAboutUsBinding and ViewToolbarBinding in particular, still need a look. toolbar.invalidateAll(), toolbar.hasPendingBindings() and toolbar.setLifecycleOwner() only resolve if those classes expose the standard names. The super constructor signature also has to take a DataBindingComponent.

A test should first confirm that the class compiles with every @Override intact. At runtime, inflating the about-us layout and executing pending bindings should leave the toolbar title set to "关于我们". After invalidateAll, hasPendingBindings should be true. It should also be true when only the toolbar has been invalidated. Once bindings have executed, it should be false for both. Setting a lifecycle owner on the screen binding should leave the toolbar binding with the same owner.